The command handler that opens the sound, exit and overwrite-save dialogs, and that positions the popup for command 115, is hard to read. Several branches copy `this.manager` into a local variable called `manager` that shadows the field. Another branch assigns to a variable it never reads. Another goes through a redundant `Widget` alias of the popup. This noise makes the dialog logic harder to follow and to review. I want the handler tidied so the intent is plain, and every dialog, choice list, command id and popup offset must behave exactly as it does today.

Today the sound-toggle branch, the exit-confirmation branch and the save-slot overwrite branch each declare `ScreenManager manager = this.manager` shortly before calling `manager.showDialog(...)`. That local shadows the field and adds nothing, so I'll drop those declarations and let the calls use the field directly. In the save-slot branch, `context.getPayload()` is assigned to `payload` inside the null test, and `payload` is never used again. I'll test `context.getPayload() == null` directly. This assumes `getPayload` is a plain getter with no side effects, which I should probably confirm. It is called exactly once either way, so the behaviour holds regardless. In the command 115 branch, the popup is aliased as `Widget widget`, and `offsetX`/`offsetY` are written through the alias. Since `offsetX` and `offsetY` are reachable through the `PopupDialog` reference, I'll set them on `popup` directly.

I considered pulling the duplicated dialog setup into a helper, since the image-id and string-choice variants repeat the message and the command arrays. I decided against it for now. The two `showDialog` overloads take different choice types, and a helper would change structure rather than just remove noise. Keeping to dead locals and aliases keeps the risk near zero. After removing the local `manager`, I need to check that no branch relied on a snapshot of the field taken before some intervening call. In each case the declaration sits right before the use, with only message and choice setup, including `GameData.getText` lookups, between them.

Nothing outside this method has to change. A test should pin down the observable results. The sound dialog should still use image choices 158/159 for counter values 3, 10, 0 and 11, and string choices otherwise. The exit dialog should still map confirm to 112 on both device paths. An empty save slot should go straight to `showGameScreen(true)`, and an occupied one should still prompt. Command 115 should leave the popup with variant 1 and offsets 114 and 112.